The launch test, like other tests, drives the game by calling keyPressed and keyReleased on the current screen directly. A key that arrives while the game thread is mid-pass gets dropped when the game empties its key queue, so the test fails at random. Key handling should be reliable.

Today the launch test takes the current display as a GameScreen, calls keyPressed(SELECT), sleeps 800 ms, checks that the plunger offset in objectOffsets[21] is pulled and that the ball rests on the plunger, then calls keyReleased. The game clears its key queue after each pass. So a press or release that lands during a pass can vanish: the plunger is never pulled, or the ball is never let go. Other tests make the same direct calls, so the fix belongs in the shared Phone helper and not in each test.

In the helper, I set hidden to true and wait until the game thread is in TIMED_WAITING, or is gone. Only then do I hand over the key, and after that I restore the old hidden value. Here the test only needs to call Phone.key with SELECT for down and again for up. The screen local is no longer needed. The test should still show the plunger pulled, the ball up the lane within 3000 ms, and gameMode at 2.